In the news fragment's tab setup, the two Spanned values holding the bulletin and communiqué tab labels are named r2 and r3. These names tell a reader nothing about what they hold. They should be renamed so their purpose is clear, with no change in behaviour, as part of a wider cleanup of unclear local names.

In the tab setup, after tabHost.setup(), two Spanned values come from Html.fromHtml on R.string.bt_bult and R.string.bt_comq. They are converted with String.valueOf and become the fourth and fifth entries of the str array, next to "BRVM", the bar_esv_graph label and "INTER". The comment says each label is also the tab tag, so the labels have to stay distinct. The names r2 and r3 hint at a numbering that means nothing here, and nothing numbered r1 sits next to them. I'm renaming them after the string resource each one holds, bultLabel and comqLabel. Other files are getting the same treatment with names like message, language and esvId.

This is a pure rename. The resources read, the order of the array and the tab tags it produces stay the same, so the distinct-label rule is unaffected. I could inline the two values into the array, as is already done for bar_esv_graph. I prefer keeping named locals because the array stays easy to scan. No new test is needed. A quick check that all five tabs still appear with their labels in both languages is enough. I should also confirm that nothing else in the method still refers to r2 or r3.